On the news screen every key press other than Back is swallowed, so the volume buttons and other system keys do nothing while the app is open. Back should keep its current handling, and every other key should reach the normal system behaviour.

Today `NoticiasActivity.onKeyDown` returns true in its final else branch, and a comment says this is deliberate so that the default key handling never runs. Because of that, KEYCODE_VOLUME_UP and every other key are reported as consumed, and Android never adjusts the volume. The fix is to return `super.onKeyDown(keyCode, event)` in that branch. The framework then decides, and it returns false for keys it doesn't use, so the host can still act on them. Returning false outright would also free the volume keys, but calling super keeps whatever the Activity default does for other keys. The Back branch, with its confirm dialog, stays as it is.

For the test in `ListsTest`, I seed the data, launch the `lists` host, and take the embedded current activity from its `LocalActivityManager`. I then assert that a volume-up key down returns false, which pins down that the key is left to the system and not swallowed.